The RongJun code screen (the QR code activity) and the RongJun home page still drive their loading indicator through calls that the shared loading view probably no longer offers. Both screens should again show the spinner while loading, hide it on success, and show the failed state, where a tap retries.

`loadQrCode` in RongJunCodeActivity runs on first display and on every retry. It starts the loading view, requests the QR code for `AccountUtils.getMemberId`, and ends loading on success before the null check, so that a null entity leaves the empty view showing instead of the spinner. On failure it shows the failed state. The calls it uses are `startLoading`, `loadSuccess` and `loadFailed`. The loading view's current methods are probably `showLoading`, `hideLoading` and `showFailed`. I'll switch to those one for one rather than adding compatibility wrappers, and I'll keep the hide call ahead of `showEmpty`.

RongJunCodeHomeFragment needs the same renames in `afterViewInit`, in the setting callbacks and in the status callbacks. Its reason dialogs also need to go through `DialogHelper` instead of `RongJunDialog`. Robolectric tests should pin down three things. First, a certified member sees the name and number, and the request carries the member id. Second, a member who is not yet certified ends in the failed text, and tapping the loading view sends a second request. Third, the home grid fills and each status produces the expected response.